The binding factories in this package, ComponentFactory among them, are built on a home-grown pair of types: InstanceProvider for dependencies and BindingFactory (or InstanceFactory) for the factory contract. That keeps them apart from the dependency-injection framework the rest of the app is moving to. These factories cannot be handed providers from that framework, and the framework cannot treat them as its own factories. They should take and expose the standard injection provider type and meet the framework's factory contract. Their constructor and create signatures must otherwise stay the same, and they must behave exactly as before.

ComponentFactory now implements BindingFactory<ComposedComponent<T>>. It holds nine public final InstanceProvider fields for content, layout, config, trace, app, file, stream callback, options and event, and its constructor assigns them in that order. Its static create does something different from the sibling factories. It does not build a factory from providers. It takes mostly unwrapped values plus one InstanceProvider<PendingResult<AdResponse>> for config, and passes them straight to the ComposedComponent constructor. The other factories in the package (ConfigFactory, CacheFactory, SchedulerFactory) follow the same pattern with the same in-house types.

The need is interoperability. InstanceProvider and BindingFactory are local abstractions, so nothing built around javax.inject.Provider or dagger.internal.Factory can plug into these classes without adapters. I'd rather not write adapter or bridge types that wrap one provider in another. That adds a layer per dependency and keeps the old types alive. I'll swap the types directly instead. ComponentFactory will implement Factory<ComposedComponent<T>> and import javax.inject.Provider, and every field and constructor parameter becomes Provider<...> with the same generic argument. The config parameter of create also becomes Provider<PendingResult<AdResponse>>. ComposedComponent's constructor receives that value unchanged, so its matching parameter probably has to accept Provider as well. That still needs a look.

The edge cases are mostly about order and arity. The parameter order must stay exactly as it is. The SchedulerFactory comment already warns that reordering shifts providers into the wrong slots, and the same risk applies here. The generic T on ComponentFactory and on StreamCallback<T> has to survive the swap. The raw Factory in ConfigFactory, CacheFactory and SchedulerFactory stays raw, matching how those classes already declared their old interfaces. Whatever get() does below the visible hunks has to keep calling the providers' get() the same way. The method name is shared, so that should hold. Callers that construct these factories, and any remaining users of InstanceProvider, BindingFactory and InstanceFactory, need updating in the same pass. I also need to confirm the dagger and javax.inject dependencies are on the build path.

A test should build ComponentFactory from plain Provider lambdas and check that each field holds the provider passed in its position. It should also check that create hands its arguments to ComposedComponent in the same order, and that an instance can be assigned to Factory<ComposedComponent<T>>.